The adapter's `setPlayingIndex()` takes no argument and always resets the playing row to -1 (none playing), so its name misleads callers into thinking it selects a row. The method's name should say plainly that it clears the playing state, and all callers should keep working.

In RecordedAudioRecycler, `setPlayingIndex()` sets `playingIndex` to -1 and calls `notifyDataSetChanged()`. It takes no parameter and cannot set any other index, yet it sits next to `setPlayingSound`, which does set a row. Anyone reading a call site in RecordedSoundDialog would expect an index to be passed. I am renaming it to `clearPlayingIndex` rather than adding a parameter, because its callers only ever reset the state. The behaviour stays exactly the same: the field becomes -1 and every row redraws.

The doc comment on `playingIndex` lists the only methods that change the field, so it has to use the new name too. In the dialog, `pauseAudio` (when the player is playing) and `onCompletion` switch to `clearPlayingIndex()`. I still need to check the rest of the project for any other callers. Since no logic changes, the existing tests only need the method name updated.